Fingerprint login can't be tested today. The test app always runs on a device with no fingerprint sensor and no device key store, so the A5 and M5 paths are never reached: offering fingerprint login after a password login, using it to log in, and the preferences-tab fingerprint toggle. Tests should be able to run the app on a device that has an enrolled finger and a secure lock screen, and every app process should get a fresh key store.

Right now FreshProcessApplication.onCreate turns on every AppDep module, calls super.onCreate, and builds the NetworkCommand client from the NET module's client. It sets up nothing to do with the device. Fingerprint setup probably needs an "AndroidKeyStore" provider, and Android installs one in every app process. Robolectric doesn't, so I'm installing a fresh, empty provider before super.onCreate. That way no keys carry over from one test to the next. I remove the provider first and then add it, because java.security.Security is JVM-wide and lives on across tests.

For the sensor I'm adding a nested subclass, FingerprintDevice. A test picks it with @Config(application = ...). It sets up the fingerprint feature, a detected sensor with one enrolled finger, and a secure keyguard, all before the app starts. The app probably checks for fingerprint support during startup, so setting this up after launch would be too late. A subclass keeps the default app sensorless and stays opt-in. Tests should check three things: fingerprint login is offered and then works, and a finger that doesn't match sends no login request. They should also check that the preferences toggle sends exactly one setaltauth request and locks the passcode switch.